The option-argument counting in CliOptions mutates the option index as a side effect, which misleads readers and probably skews any later use of that index. The code also draws avoidable compiler warnings. Both should be cleaned up without changing how command-line options are parsed.

When counting the arguments after an option, the loop starts with j=i++. Because that is a post-increment, j still begins at i, as the comment's example expects: {"-set","TPS","50","-host","h:1"} with i=1 gives 2. But i is silently bumped by one. If the method uses i again after the loop, it is probably one position off, and I need to check that. Either way, starting j at plain i keeps the count identical and removes the side effect. It is better than leaving it and adjusting i later.

The same pass tidies warnings. mAliases gets a LinkedHashMap with a stray double semicolon, yet the constructor always overwrites it, so the field needs no initializer and the import goes. In JmxClient, I call the static printUsage through the class, remove the double semicolon, and drop an unneeded @SuppressWarnings. A test should confirm the count for the example stays 2, and that a trailing option with no values gives 0.